The listing details screen brings a view to the front through a helper class that exists only to hold that one call, apart from the shared view utilities. Bringing a view to front should live in the shared ViewUtils, so there is one place to maintain and call, with the same on-screen behaviour.

When the view is not yet visible, ListingDetailsActivity calls ViewUtils2.bringToFront(view), and only then does the ObjectAnimator drive "yFraction" to slide it. The separate ViewUtils2 class splits view helpers for no clear reason. I want a single bringToFront in ViewUtils that calls view.bringToFront() and, when the parent is a View, asks that parent to requestLayout() and invalidate(). That way the new z-order actually takes effect on older platforms where bringToFront alone does not redraw. The instanceof check covers the case where the parent is a ViewRootImpl or null, not a View.

Here I only switch the import and the call site to ViewUtils. Other callers of ViewUtils2 probably exist and need to move too before that class can go. I still need to confirm that ViewUtils2's version did the same layout and invalidate work, so nothing regresses. A test should check that after the call the view is the parent's last child and the parent has a pending layout.